The web-content loader in NormalWebViewActivity chains its Rx calls through unreadable single-letter methods like `.b(rx.e.a_2.c())`. Nobody can tell which thread the request runs on or where results arrive. The chain should read in the standard RxJava operator names without changing behaviour.

Right now `loadWebContent` builds the `webService.website(pageKey)` chain with calls like `.b(rx.e.a_2.c())`, `.a(rx.a.b.a_2.a())`, `.c(new HttpResultFunc<...>())` and `.b(new MWUISubscriber...)`. Going by the argument types, the order means subscribe on the IO scheduler, observe on the Android main thread, map the result through `HttpResultFunc`, and subscribe with the UI subscriber. The names themselves hide all of this. It's unclear why the code looks this way, but it blocks review and maintenance. Other call sites in the project have the same form, so I'm cleaning them up together.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(...)`, keeping the exact order so the threading stays the same. `onSuccess` still runs on the main thread where it touches the WebView. I also need the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'd probably check that `HttpResultFunc` implements `Func1` so `map` compiles. A test should confirm the page still loads its HTML on the UI thread.